In the page indicator drawable, the field that holds twice the dot radius is called `spacing`. It is the dot's diameter, not a gap between dots, so anyone reading the width math in `draw` is misled. The math only makes sense if the name says what the value is. Drawing behaviour must not change. The same naming cleanup is wanted in the sibling drawing and view classes.

The constructor sets `radius` to 2 dip converted to pixels and sets `spacing` to `radius * 2`. In `draw`, that value is used three ways. It is the per-dot width in the total-width sum. It is subtracted from the canvas height to centre the dots vertically. It is also added twice to `cx` to advance to the next dot. The real gap in the total-width formula is the separate `(dotCount - 1) * 3 * radius` term. So `spacing` is plainly a diameter, and the existing comments already call it "dot diameters" and "two diameters". I am renaming the field to `diameter` everywhere it appears. I considered dropping the field and writing `radius * 2` inline, but the field keeps each use short and matches the comments' wording. The field is private, so nothing outside this class has to change.

Every expression keeps the same operands and order, so the output is the same pixel for pixel. Zero dots still draws nothing. Behaviour is unchanged, so no new test is needed. An existing rendering check, if there is one, should still pass as it is. The related renames in the other classes follow the same rule: name the value for what it holds.